The data-binding implementation for the tip message list layout, like several sibling binding classes, depends on helper types from a package called `unnamed`: a binding base, a binding component, a drawable helper, a background adapter and a lifecycle owner. Where these come from is unclear, and the sibling files even use different names for what looks like the same helper. As a result the bindings do not line up with the AndroidX data binding and AppCompat libraries the app already uses. These bindings should depend directly on those standard libraries, and the toggle buttons should look and behave exactly as they do now.

Today `LayoutTipMessageListBindingImpl` routes everything through the `unnamed` types. `BindingBase` supplies `IncludedLayouts`, `mapBindings`, `safeUnbox`, `getColorFromResource` and `executeBindingsOn`. `BindingComponent` is the constructor parameter type, `DrawableHelper.getDrawable` loads the two button backgrounds, and `ViewBackgroundAdapter.setBackground` applies them. These look like the AndroidX data binding runtime and AppCompat resource loading, but under names of unclear origin. The sibling bindings show the naming is not even consistent. One calls the background adapter `BackgroundBindingAdapter`, another uses `TextBindingAdapter`, and `ItemBMITabViewBindingImpl` types its includes as `BindingBase.Includes` rather than `IncludedLayouts`.

The need is to compile and run against one well-known API rather than a set of parallel helpers. The fix I want is to point each use at its real counterpart. `ViewDataBinding` covers the static helpers and the `IncludedLayouts` type. `DataBindingComponent` becomes the constructor parameter. `AppCompatResources.getDrawable` loads the drawables, `androidx.databinding.adapters.ViewBindingAdapter.setBackground` applies the backgrounds, and `androidx.lifecycle.LifecycleOwner` replaces the other lifecycle owner, which is probably referenced from a lifecycle-owner override elsewhere in the class. I could keep thin wrappers and make them delegate, but that keeps two names for one thing and leaves the naming drift between files in place. Using the library types directly removes that indirection.

The binding logic itself should not move. The `sIncludes` map still has 7 entries, with `part_tip_verified` included at slot 3. `mapBindings` is still called with 7, and the private constructor still casts slots 1 and 2 to `AppCompatTextView`. When `button1SelectedDirty` is non-zero, `safeUnbox` turns the selected value into a boolean, so a null value counts as false. The flags get 0xaa0 or 0x550 OR-ed in. The selected button gets `rounded_primary_backround` with pink text, and the other gets `unselected_item_primary` with grey text. Backgrounds and colors are applied only when `(dirtyFlags & 0xaL) != 0`. After that, `executeBindingsOn(mboundView0)` runs on every pass. Only the owning type of each call changes.

A few things need a check before I trust the swap. `LayoutTipMessageListBinding`, the superclass, has to accept a `DataBindingComponent` in its constructor and probably needs to extend `ViewDataBinding`. If it still expects the old component type, this file won't compile. The drawable names, including the `backround` spelling, stay exactly as they are, since they are resource identifiers. I also need to confirm that `ViewBindingAdapter.setBackground` handles a null drawable the way the old adapter did. That's probably fine, because non-null drawables are always loaded whenever the apply block runs.

This is not a one-file job. `ItemBMITabViewBindingImpl`, `ScansTabItemBindingImpl`, `HowToCancelSubscriptionBottomSheetBindingImpl` and other bindings need the same treatment, each mapping its own variant names onto the standard types. Text setters move to `TextViewBindingAdapter` where they appear. Once nothing references the `unnamed` helpers, they can probably be deleted, but I need to search the whole project for remaining uses first.

A test should inflate this layout and set the button-1 selected variable to true, false and null, then run pending bindings. For true, button 1 should get the primary background and pink text while button 2 gets the unselected background and grey text. For false the roles should swap, and null should behave like false. The test should also check that the included `part_tip_verified` binding is executed, and that building the binding with a null component works.